When a download fails in the download manager, the app keeps polling it forever and the item never leaves its in-progress state. Failed downloads should be dropped from tracking and shown as not downloaded, so the user can retry. Cursors left open across polling iterations should also be released.

The polling loop walks mQueryContainer and queries the download manager for each entry into a shared cursor variable. Each iteration overwrites that cursor without closing the previous one, so one cursor per entry per tick leaks. On status, it installs the file when the download succeeds; every other status falls into the progress branch. So STATUS_FAILED is treated as still in progress. The entry stays in mQueryContainer and mDownloadIdContainer, gets re-queried every tick, and the view never resets.

I close any existing cursor before reassigning it. I also add a STATUS_FAILED branch ahead of the progress branch. It removes the key from both containers and calls mEssAppView.setStaus with 3, which matches getPackageStatus's "not downloaded". Removing from mQueryContainer while iterating could throw, so I still need to check whether this map allows that. The last cursor after the loop probably also needs closing.

A test should pin down that a failed download clears both containers, sets status 3, and stops being polled.